Two small defects need fixing. When a file response has no URL, the download link is built from the literal text "null" instead of an empty value, unlike the neighbouring resolved URL. Reading an encrypted keyset also leaves the input stream open afterwards, which leaks a handle on every read. Both should behave cleanly.

In the response-handling block, `url` already comes from `response.url.orEmpty()`. But `downloadOrUrl` calls `toString()` on the nullable `response.url`, so a missing URL becomes the string "null" and is passed to `resolveUrl`. Reusing `orEmpty()` makes both values agree, and `resolveUrl` then sees an empty string as it already does for `resolvedUrl`. I could reuse `url` directly, but keeping the expression parallel to the line above is the smallest change and reads the same. A test should check that a response with a null URL and a non-public file gives a `downloadOrUrl` equal to `resolvedUrl`.

In `readEncryptedKeyset`, the stream from `reader.openStream()` goes straight into `EncryptedKeysetMessage.parseFrom` and is never closed. Wrapping it in `use` closes it both on success and when parsing throws. The empty-payload check and everything after it work on the parsed message, so they stay the same. A test could hand in a reader whose stream records `close()`, and assert it is closed after a normal parse and after a parse failure.